Inside the loop over `bundle_type_list` in the store feature screen, the JSON object for each bundle sits in a one-letter variable, `b`. That name says nothing about what it holds, so the parsing code is harder to read. The variable should get a clear name, and behaviour should not change.

When the response is parsed, the code reads `bundle_type_list` from `data` and loops over it. Each element is fetched with `getJSONObject(j)` into a variable named `b` and passed with `serverDatetime` to the `StoreBundle` constructor. The resulting bundle goes into `GlobalVariables.libraryBooks` keyed by its `bundleType` and is compared against `GlobalVariables.currentBook.bundleType`. A single-letter name sits badly next to `bundle`, which holds the built object, and a reader has to work out which is the raw JSON and which is the model.

I'll rename it `bundleJson`. That names the raw source and sits clearly beside `bundle`. The variable is only used inside this loop body, so the rename stays local and nothing else needs to change. I still want to check that no other `bundleJson` is in scope here. No new test is needed. Existing behaviour, such as how `libraryBooks` is filled from this list, should simply stay the same.